The hotspot caching service crashes when a location resolves without a city, and the Wi-Fi list screen crashes the same way. It also stacks duplicate observers and sends repeated broadcasts when it restarts. A location with no city should count as a failed lookup, not a crash.

Right now observeLocation force-unwraps state.location.city, so any Location state with a null city throws inside the observer and takes down CacheHotspotsService. The fix is to treat a missing city like a failed lookup: broadcast status 4 and return from the Observer. That reuses the status listeners already handle, which is better than adding a new code or quietly dropping the event. WifiListFragment makes the same assumption, so there I only call loadHotspots when the city is present.

The other problem is repeated setup. Each call to observeLocation or loadHotspots adds another Observer to the same LiveData with the same owner. If they run again, for example on a later onStartCommand, every emission fires several broadcasts and starts several hotspot loads. Calling removeObservers(this) before observing keeps one observer per LiveData. Tests should check that a null city gives exactly one status 4 broadcast and no status 1, and that calling these methods twice still gives one broadcast per emission.